The sign-in manager no longer builds against the current sign-in API interface, the login manager and the sign-in data model. Their members were renamed or changed shape, so this object's references are stale. The daily sign-in screen, the entrance info request, the ad-reward signing and the refresh handling need to work as before. The only difference should be that they use the current members.

Today `SignInManager` uses three members that no longer exist as written. It calls `service.getSignEntranceInfo()` for the entrance info, reads `LoginManager.openKey` as a property when it builds the ad-reward origin string, and assigns `response.data?.refresh` in the success branch for errorCode 2. The sign-in API now exposes the entrance request as `getEventEntrance()`. `LoginManager` probably exposes the open key through a getter, `getOpenKey()`, rather than a Kotlin property. `SignInData`'s flag is now `isRefresh`, which `DailySignInView` still calls as a method, `isRefresh()`. I only swap the references and leave the behaviour alone. `SignEntranceInfoCallback` still gets `refresh` and `callback`. The origin string keeps the order openKey, taskId, random, timestamp, and the same random and timestamp still go into the request. Only errorCode 2 still counts as success.

The same model changes reach other callers. `DailySignInView.setData` has to read `isRefresh` as a property. `DailySiginInItem` has to handle a nullable `comicId` with `orEmpty()` before it calls `recommend`. A test should check that a successful response carries the refresh flag the caller passed in. It should also check that a refresh still runs only after a non-refresh `setData`, so the lateinit `currentData` exists.